DownloadClient passes service events to its listeners through methods that no longer match the listener callbacks. The names it calls (started, finished, all done) are not what the service reports. The service reports a finished and verified download, a failed download, a pack already queued for download or for unzip, and unzip start, success and failure. Each event should reach the callback that matches its meaning, so UI listeners react correctly.

Each dispatch method in DownloadClient loops over `listeners` by index and calls one listener method with `fileName`, and with `reason` for the two failure cases. The methods it calls today are onDownloadStarted, onDownloadFinished, onDownloadFailed, onUnzipStarted, onUnzipFinished, onUnzipFailed and onAllDone. None of these exist in the callback interface listeners now implement. That interface names each method after a DownloadService message: 111 for download success, 112 for download failure, 11 for already downloading, 12 for already unzipping, 116 for unzip start, 114 for unzip success and 115 for unzip failure. So the fix is not a plain rename.

Each dispatch slot has to go to the callback its message actually means. The first goes to onDownloadSuccess, the second to onAlreadyDownloading, the third to onDownloadFail, the fourth to onAlreadyUnzipping, the fifth to onUnzipSuccess, the sixth to onUnzipFail and the last to onUnzipStart. I am not deriving this mapping from what each slot is wired to. I still need to check the message handler that calls these methods to confirm which code reaches which slot, because a wrong pairing would compile but mislead the UI. The dispatch method names may also need to change to match, and the listener implementations elsewhere need to be checked against the new signatures. Progress (113) probably has its own path and should be checked as well. A test should send each message code through the client and assert that exactly the matching callback fires once per listener, with `fileName` and `reason` passed through unchanged.